The Bluetooth refund-printing screen does not behave reliably. It starts out treating the printer as not Bluetooth, so it does not ask for Bluetooth to be enabled. Its ready state gets wiped by unrelated handler messages such as device-name or toast notices. The automatic print two seconds after start fires even when no printer is connected, which reopens device selection. Pressing back leaves the screen alive underneath CashProcess, and the printer service keeps running after the screen is destroyed. The screen should connect, print only when ready, and clean up after itself, like the other Bluetooth print screens.

Today handleMessage sets PrinterIsReady to false at the top for every message. A MESSAGE_STATE_CHANGE to 3 sets it true, but a device-name or toast message that follows clears it again even though the connection is still up. I am moving the reset inside the MESSAGE_STATE_CHANGE case. Then only state changes decide readiness: true for 3, false for any other state, and other messages leave it alone. PrinterIsBluetooth defaults to false, which probably skips the enable-Bluetooth request in onStart. I am setting it to true.

The delayed runnable calls ibtPrint.performClick() unconditionally after PrintDelay (2000 ms). If the printer has not connected by then, the click reopens device selection and prints nothing. I could lengthen the delay or retry, but a connection can take any amount of time. So I am guarding the click with PrinterIsReady and letting the user press Print once the printer connects. This matches what the fill-cash, bill and close-round screens get.

onBackPressed does not call super, starts CashProcess and leaves this activity on the back stack. It also stops mService only if the printer is ready. I am adding finish() after startActivity. onDestroy does nothing with the service, so I am stopping mService there when it is not null. That covers both the back path and system-driven destruction, including when the printer never became ready. Tests should check several things. A toast after state 3 keeps the screen ready. A state other than 3 clears readiness. The auto-click does nothing when the printer is not ready. Back finishes the activity, and onDestroy stops the service.